The swipe-to-dismiss test helper in ShipmentCardListFragmentTest breaks when the target card is not currently laid out on screen. findViewHolderForAdapterPosition returns null, so the swipe check and onSwiped fail. Tests should swipe any position reliably, not only rows that happen to be visible.

The helper gets the ItemTouchHelper callback through reflection on mCallback. It then asks fragment.recyclerView.findViewHolderForAdapterPosition(position) for the holder, checks getSwipeDirs equals LEFT, and calls onSwiped. findViewHolderForAdapterPosition only returns holders that are currently laid out. For a position off screen it returns null, which probably makes getSwipeDirs or onSwiped throw, or makes the test swipe nothing. So the helper only works for rows that fit in the test viewport.

My fix is to scroll the RecyclerView to the target position first and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the layout pass run before I look up the holder. I prefer this to enlarging the test viewport or building a holder by hand through the adapter, because the real holder is what the callback would get in the app. Positions already visible should behave as before. The test should pin down that swiping a far-down card still hits the LEFT-swipe path and removes the right item.